The product detail page and the reviews page disagree on whether a product has specs. The reviews page treats a product as having specs when productInfor carries norms_info at its top level, where the reply actually sends it. The detail page looks for it inside norms instead. Both pages should decide the same way from the reply as it arrives, so that adding a product with specs to the cart always asks for the spec first.

Today the detail bean keeps norms_info inside NormsBean next to norms_goods. In AllianceDetailActivity, goRoalType opens the spec dialog only when norms, norms.getNorms_info() and norms.getNorms_goods() are all non-null. AllianceCommentsActivity reads norms_info from the raw reply at the top of productInfor. The reply carries norms_info and norms_goods at that top level and also under norms. So the bean's copy under norms is the wrong one to use as the "has specs" signal: it is not where the other page looks, and the two pages can disagree.

I am moving norms_info up to the productInfor level in the bean, with its own getter and setter, and removing it from NormsBean. I could have kept both copies, but then the two pages would keep two sources of truth. The dialog is still built from norms.getNorms_goods(), so that stays under norms. goRoalType then checks productInfor.getNorms_info() together with a non-null norms and norms_goods. The comments in the bean and in goRoalType need to say where each piece comes from.

Edge cases: a product with norms present but no top-level norms_info must skip the dialog and add a single piece while in stock. The store test's fixture, with an empty norms_goods and no norms_info, covers that path. The sku test fixture should place the specs both at the top and under norms, as the reply does. A test should confirm that add-to-cart from the reviews page asks for the spec. The existing detail-page sku tests should keep passing against the new fixture.